The interstitial shown after a station change is still tied to the ad SDK's own interstitial class, while the main screen's ads manager is moving to a full-screen ad type held in the project. The task that decides whether to show the ad therefore has to read that held ad in the new form. It still has to attach the content callback, record the times, reset the counter and show the ad, or load one when none is ready. An error while attaching the callback should be logged, not thrown. The existing frequency rules and premium gate must keep working as they do now.

Today `InterstitialAdTask`, after setting its three state flags, goes on only if the stored "aar" long differs from the fixed value and the data database allows ads. The check it calls is currently named `isAdSupported`, and I will switch it to `isAdAllowed`. The lifecycle state then has to pass, `AppPrefs.adCounter` must reach at least 3 after the pre-increment, and the stored "aab" time must be older than `adFrequency`. If all of that holds and `mainScreen.interstitialAd` is non-null and the activity is at least RESUMED, the task sets a `d_2` content callback on the `InterstitialAd`. It writes "aab" and "aaj", zeroes the counter and calls `show`. With no ad loaded, it calls `mainScreen.loadAds`.

What forces the change is that `MainScreen.interstitialAd` is becoming a `FullScreenAd`. Its loading also moves to `a_2.load`. The casts to `InterstitialAd` will no longer match, and `setFullScreenContentCallback` on the SDK class is no longer what the held object offers. The `show(activity)` call on the held ad still works, so the showing path needs only the type swap. Setting the callback is the part that needs real work.

To attach the callback, I cast the held ad to its implementation class `S9` and reach its remote interstitial through the field `c`. The field's name is unclear to me, but it is the `RemoteInterstitial` the ad talks to. If that is non-null, I hand it a `ContentCallbackWrapper` around the same `d_2` callback. A remote call can fail with `RemoteException`, and I don't want a station change to crash because of that. So I catch it and log "#007 Could not call remote method." through `AdLogger`. Nothing in the try block declares that exception, so javac would reject the catch. An unreachable `throw` inside `if (false)` keeps the catch legal, and I note that in a comment.

Several cases need care. A null `c` means no callback is set, but the timestamps and counter reset must still happen before `show`, so the next interval still starts from this attempt. If the activity is below RESUMED, the counter stays raised and no time is written, exactly as now. In the no-ad branch I call `mainScreen.showAd(activity)`, which in `MainScreen` just calls `loadAds`. So nothing about the counter or stored times changes there, and I update the comment to match. The "aar" and premium gate condition stays the same apart from the rename of the allow check.

The other pieces that move with this are the `MainScreen` field type, `showAd`, and the new `a_2` load path. I also switch the `Intrinsics` import to `runtime.Intrinsics`, and the new `android.os.RemoteException`, `adclient` and `adutil` imports are needed. The ad-loading `ReferenceBinder` probably needs a look too, since it has to store a `FullScreenAd` into the field now.

A test with Robolectric should launch the task the way the station-change path does and idle the main looper. It should check four things. The first two changes show nothing. The third change with a loaded ad and an old "aab" writes both timestamps, resets the counter to 0 and leaves the callback attached. With no ad loaded, a load is started and prefs stay untouched. And with "aar" set to the fixed value, nothing beyond the three flags happens.